In the home screen, two citizen-service entries (the citizen complaint portal and the arrested-persons report) open hard-coded police web addresses. These should go through the app's shared server-address handling, like other endpoints, so a deployment or environment can redirect them without editing the fragment.

Right now HomeFragment builds an ACTION_VIEW intent from literal URL strings in two branches. In the first, a `url` string is parsed and launched inside a try block, with a toast shown if no app can handle it. In the second, the `cctv` intent's data is set from a literal URL and started directly. Because the strings are fixed, these two links skip whatever address mapping the project applies elsewhere, so switching servers or environments leaves them pointing at the old host.

I plan to pass each literal through `ServerAddress.of(...)`, which already exists in the project. That keeps the intent construction, flags and error handling exactly as they are. I still need to check that `ServerAddress` is imported here, that `of` returns a String, and that it returns the input unchanged when no mapping applies. A test should confirm that both entries launch an intent whose data equals `ServerAddress.of` of the original address, and that the no-handler toast path still works for the first link.